The area goods screen still uses the old card type, while the filter model and view model now use the shared list layout type. Callers that may have no sort key, such as link handlers, cannot start the screen without supplying one. The screen should accept both.

Right now the activity imports card.CardType, and its companion start function requires a non-null sortKey String that defaults to "". AreaFilterModel and AreaGoodsViewModel now import app.booking.model.ListLayout aliased as CardType. If this activity keeps the old import, the cardType passed through start no longer matches the type the filter model holds. I import ListLayout under the same alias so that nothing else in the file has to be renamed. Renaming every usage would work too, but it would only add noise.

I make sortKey nullable and keep the default "". Callers that hold a nullable key, probably ones from links, can then pass it as it is instead of each adding its own fallback. A null key or an empty one has to end up as a real sort value. The filter model now defaults sortType to "RECOMMEND", and fetchAreaGoods takes a non-null sortKey String. So I still need to check where the intent extra is read and make sure null and "" both leave "RECOMMEND" in place. A test should start the screen with a null sortKey and with an empty one, and confirm that the request uses "RECOMMEND" and that the chosen layout is carried through.